Several integration tests set up their fixture data by hand with raw JDBC. Each one looks up the SCI DataSource through JNDI by its string name, opens a connection, runs statements and closes the connection in try/finally blocks. The same boilerplate is copied across test classes, including the classification-in-use test. That makes the tests noisy and easy to get wrong. Test setup SQL should be a short, uniform one-liner against the SCI database, with connection handling done in one place.

Today `classificacaoEmUsoNaoExcluida` looks up "openejb:Resource/jdbc/LantevikSCIDS" through `new InitialContext()`, casts the result to `DataSource`, opens a `Connection` and runs a single `executeUpdate`. That update points `IDCLASSIFICACAOTRIBUTARIA` of the institution `TributacaoInstituicaoTest.INSTITUICAO_SEM_UNIDADE` at the classification it just created, and it closes the connection in a finally block. The same lookup-and-close pattern appears in `TributacaoInstituicaoTest.prepararInstituicoes`, `InstituicaoDeTeste` and `InstituicoesRegulatorio`, and the last of these even keeps its own `conexao()` helper. The JNDI name is a magic string repeated everywhere. Any future change to it, or to how connections are obtained, would have to touch every test.

I'm moving this into a shared test helper, `BancoDeTeste`, in the `br.com.lantevik.sci` package. It gets an `SCI` database selector, `executar` for updates with optional bind parameters, `valor` for fetching a single value or null, and `executarTodos` for batches. I'm not promoting `InstituicoesRegulatorio.conexao()` to a shared utility, because that would still leave every caller opening and closing connections. Here the call becomes a single `BancoDeTeste.executar(BancoDeTeste.SCI, ...)` with the same concatenated UPDATE. The `Connection`, `InitialContext` and `DataSource` imports go away and the `BancoDeTeste` import comes in. The SQL and the rest of the test stay the same, so the behaviour should too. The test still has to prove that excluding a classification referenced by an institution fails with `LantevikException`. The helper itself has to close its connection even when a statement throws, and `valor` has to return null when no row comes back, because the existence checks elsewhere rely on that.